The registration test's avatar step is unreliable. The photo it "picks" from the gallery is only a handful of bytes shaped like a JPEG header and trailer, not an image anything can decode. The test also moves on as soon as the registration screen flags the avatar as pushed, even if the avatar view has not yet shown the picked photo. The test should pick a real, decodable image and should continue only once the avatar is actually on screen. Other profile tests reuse the same avatar-picking step, so they depend on this too.

Today pickAvatar creates a temp ".jpg" file, writes seven bytes into it (the JPEG start and end markers around three filler bytes), and returns it to the screen through a LocalMedia result. After that, the registration test waits only on register.isPushIamge before typing the name and picking gender and birth date. The screen probably loads the picked file into iv_user asynchronously through an image loader. With bytes like these, that load can never succeed, so the view keeps its placeholder or the load fails in the background while the test carries on. What the test observes then depends on timing rather than on the app's behaviour.

I'll make the temp file a ".png" and fill it with a complete, tiny PNG kept inline as a Base64 string, decoded with java.util.Base64. That keeps the test free of fixture files. The returned bytes remain what the server should store, so the avatar assertions still compare exact content. The MIME type passed to LocalMedia stays "image/jpeg", which probably needs a look against the new file type.

For the wait, I'll capture iv_user's drawable right after picking and wait until isPushIamge is set and the drawable is a different object. An identity comparison is enough, because any successful load replaces the drawable, and I don't want to depend on which loader is used. Only a decodable image can ever satisfy that condition, which is why the two fixes belong together. ProfileTest calls RegistrationTest.pickAvatar as well, so its portrait checks benefit from the real image.